The drawable-to-map-icon helper in the shared utility class is being renamed, and the map marker icon cache still calls it by its old name, so it will stop compiling. The cache should keep reusing one descriptor per drawable id exactly as it does today.

The marker icon cache works like this today. On a hit, getIcon returns the cached BitmapDescriptor. On a miss, it removes the id from sLruCache_egg_icon, builds a descriptor with Util.getBitmapDesByRID(id) and stores it only when that result is not null. A null result is left uncached, so the next call for the same id tries again. The utility class is reworking this helper under a new name, getImageByRID, and still returns a BitmapDescriptor. So the only thing this file needs is to point at the new name.

I'll change the call and update the header comment, which names the helper, so the comment doesn't go stale. I won't touch the caching logic: the lazy creation, the null guard and clear all stay as they are. Other callers of the old name elsewhere in the project still need a look. A test should check two things: repeated getIcon calls for the same id return the same descriptor, and a null build result is not cached.